The tour list's filter screen cannot be used end to end. Its fragment still refers to classes and packages that do not exist in the app, and it reads filter fields under names the domain model does not use. Because of this, a user cannot check a star rating, apply it and see only the matching tours. We need the filter to work from the tour list. Checking "3 ستاره" and applying should narrow the list. Reopening the filter should show the check still in place. Removing the filters should bring every tour back.

Right now TourPlpFilterFragment imports choice, filteritem, tourfilter, toolbar, viewhelper and databinding packages that the app does not have. Its view setup sits in an oddly named B0(view) method instead of onViewCreated, so it probably never runs as a fragment callback. When it builds the star choices it reads it.code, it.title and it.selected. The domain FilterItem offers id, value and isChecked instead, and the zero-star fallback item is built from the same wrong field. So the screen has nothing to bind, and nothing keeps the checked state between visits.

I want to rewire it onto real project types. That means the uikit ChoiceItem and toolbar models, a TourPlpFilterBinding over fragment_tour_plp_filter, the shared prepareRootView helper, and the filter section classes, arguments and presenter in the presenter.filter package. I'll move the setup into onViewCreated and switch the star mapping to id, value and isChecked. Codes "3", "4" and "5" still become choices, and any other code still overwrites zeroStarItem, so the last such entry wins. I'm making presenter and binding non-private, probably for test access. An alternative would be to recreate the missing packages under their old names, but that would leave two copies of the uikit and domain types.

The test needs to pin down the whole loop. It opens a list that has three tours and opens the filter. The second child of the filter group should be the star section, and its second child should read "3 ستاره". Tapping it should change the button to "اعمال 1 فیلتر". Applying should leave one row, starting with "هتل سارا". Reopening should show the count is still one. Then secondEndMaterialButton, the remove action, should bring the list back to three rows. The navigation graph and Koin module probably need a look so that this fragment and its presenter resolve.